Screens talk to the server through a single generic call, or through a mix of sendRequest, send, httpRequester and static helpers, each handed a request object. Nothing in a call names the server operation it triggers. The fragment list screen should call one clearly named operation per action: load the list, enable or disable, move before, move after and delete. The other screens should follow the same pattern. This makes it plain which endpoint each action hits and keeps callers consistent.

Today FragmentListActivity passes every request object to bizManager.request and lets the request's type decide what happens. It does this for GetFragmentListReq in onSetupComplete, SetFragmentStatusReq for the enable switch, the two move requests that set srcId and desId, and DeleteFragmentReq. Other screens reach the server through sendRequest, send, httpRequester.request, shopDataApi or a static ShopDataApi helper. So the entry point is inconsistent, and a reader cannot see which server operation a call performs. I will call a named method on bizManager for each operation: getFragmentList, setFragmentStatus, moveBeforeFragment, moveAfterFragment and deleteFragment. I considered leaving the generic request method and adding overloads by request type, but that still hides the intent at the call site and lets any request slip through.

The callbacks stay exactly as they are. FragmentListActivity$6, $4 with the enabled flag, $5 with the list and the fragment, and DefaultResponseCallback for the moves all still get resultCodes 0 through 4 through onResult2. Each named method therefore has to preserve that contract, including the start and finish codes. The other activities move to named bizManager methods at the same time. The bizManager type probably needs to declare all of these methods, which still needs a look. A test should check that each action reaches the expected endpoint and that the callback still gets start, success or failure, and finish in order.